The click listener decides between the landscape and portrait expand animations for the screen-timeout panel and the volume slider. It does this by comparing the configuration orientation to a bare number 2. One of those spots carries an explanatory comment and the other does not. These checks should say plainly that they test for landscape orientation, so readers do not have to guess what the number means.

In ControlClickListener, two branches pick an animation from context.resources.configuration.orientation. The screen-timeout one plays timeoutLandscapeAnim or timeoutPortraitAnim, and the volume one plays expandInSideAnim or expandInAnim. Both compare orientation against the literal 2. Only the timeout branch has a comment saying that 2 means landscape. The volume branch is unexplained, and a reader has to know the Android constant values to follow it. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both places. That lets me drop the comment, because the code now states what it tests.

Behaviour stays the same because the constant's value is 2. Portrait, undefined and square orientations all keep taking the else branch. The getBoolean(2131034118) checks nearby also use an unexplained number. I'm leaving them alone for now, though they probably deserve a named resource later. A test is hard to justify for a rename. If one exists, it should confirm that a landscape configuration picks the landscape or side animation and that any other orientation picks the portrait or default one.